Every call site that reads a bean through the client manager has to cast the result by hand: to VisitBean, VisitorBean, CardBean, ImageBean, and so on. The cast repeats the type that the assignment target already states. It clutters the pass-printing and DAO code, and it pulls in imports used only for casting. Callers should be able to assign the result of readBean straight to the typed variable or parameter with no cast.

In PrintActivityPass, execute reads the visit, the contact, the visitor, the optional card and the background image with clientManager.readBean. It passes a numeric type code each time (51, 34, 33, 47, 48) and casts each result to the concrete bean class. The inner getImage override does the same with ImageBean. The casts add nothing, because the field, local variable or return type already says what is expected. The same pattern shows up in PrintActivityLayoutPass, the JSON DAOs and OperationUtils. That suggests readBean's return type should be inferred from the call site, probably as a generic method, rather than returned as a base type.

I could add typed convenience methods such as readVisit or readVisitor. That would multiply API surface for every bean type, though, and the type code would still be passed separately. Inferring the return type keeps one method and lets every caller drop its cast. The catch is that a wrong pairing of type code and target type no longer fails at an explicit cast. It fails where the caller first uses the value as the target type. In practice that is the same point in these methods, so behaviour does not change. Still, the codes used here (51 for visit, 33 for visitor, and so on) need to stay correct.

Other call sites across the project must drop their casts, and the now-unused imports go with them. Where ClientManagerBeanAccess was cast to BeanAccess or its resources to ILocalizedResourceManager, that class's return types probably need tightening as well. A test should check that execute still loads the visit, the contact, the visitor and the card, and that it sets tessera to null when the card id is 0.